The settings screen relies on two APIs that are being renamed elsewhere in the codebase: the call that reads the current language index and the listener class used for theme changes. It needs to use the new names so that it keeps compiling and behaving the same.

Right now the settings fragment sets the language spinner's initial selection from LanguageManager.getCurrentLanguageIndex(). It also attaches a ThemeChangeListener, built from the fragment and the IconGridAdapter, to the theme grid's icon adapter. Both of those names are changing in other files. The language call becomes getCurrentLanguage(), and the theme listener becomes ThemeActionListener, which takes the same two constructor arguments. Because of that, this file has to follow along, or it stops building.

I am only swapping the names and leaving the flow as it is. The spinner still uses langAdapter, still listens with TimerSpinnerListener, and still depends on the index order of getLanguageNames(). The icon adapter still marks ThemeManager.getCurrentTheme() as selected and still acts as the grid's item click handler. One point needs checking. getCurrentLanguage() has to return the same int index that getCurrentLanguageIndex() returned, not a language code or object, because setSelection expects a position. I also still need to confirm that ThemeActionListener has the same constructor signature and handles clicks the same way. A test should check that the spinner opens on the saved language and that picking a theme grid icon still changes the theme.